The clear-cache dialog, like the settings screens beside it, refers to string resources through a nested resource class written as `R$string`. That form does not compile from source. The dialog title should resolve through the normal generated `R` class, so the module builds and the same title text still appears.

Right now `ClearCacheDialogContent` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.title_clear_cache` to `cj2.c` to get the dialog title. In Java source, `R$string` names the nested class by its binary name and not its source name, so the import and the reference probably fail against the generated `R`. The fix is to import `R` and write `R.string.title_clear_cache`. The resource id is the same, so the rendered text and the `u5e.b` arguments stay unchanged.

I could add a second import for `R.string` alone, but importing `R` matches how the `MoreSettingsComposables` file is being moved to `R.drawable` and `R.string`. Any other files that still use `R$string` or `R$drawable` forms need the same change, and a project-wide search should find them. A compile of the module is the main check. A UI test could also confirm the dialog title still reads the clear-cache string.